When choosing an ECS instance type for a requested CPU count and memory, the candidate filter lets through types with far more memory per CPU than asked for (for example 2 CPUs with 32 memory when 2/4 is requested). These oversized types should be excluded.

The filter in the reply callback keeps a type when its CPU is at least `val$cpuNum`, its memory is at least `val$mem`, a third ratio check holds, and `HybridUtilsForAliyun.isValidType` accepts it. That third check multiplies `t.getCpu()` by `val$mem` on the left and `val$cpuNum` by `val$mem` on the right. Once the CPU bound holds, it is always true, so it bounds nothing. The intent is clearly to cap the type's memory-per-CPU ratio at twice the requested ratio. The right side has to use the type's own memory, `t.getMemory()`, instead of `val$mem`. That single operand is the bug, so I'll fix it in place and not restructure the condition.

With the fix, the example in the comment still holds: 2/4 and 4/8 pass, and 2/2 fails on the memory bound. A type like 2/32 now fails because 16 is less than 64. A test should pin down those cases plus the exact 2x boundary, where the comparison is inclusive. If `val$mem` can be zero, the new check rejects every type with positive memory, which probably needs a look.